NotifyingProperty declares its accessors and its beforeChange hook in terms of an unclear PropertyInfo type from a reflection package, not Kotlin's own property metadata. It should speak standard Kotlin reflection, so that subclasses and callers work with ordinary KProperty values and the class reads clearly.

Today NotifyingProperty keeps one stored value. Its getValue ignores thisRef and returns that value. Its setValue calls the open beforeChange hook while the old value is still in place, then stores the new one. Every one of these signatures takes a PropertyInfo<*> imported from reflection, and it is unclear what that type is. I am replacing it with kotlin.reflect.KProperty<*>, which is what Kotlin hands to delegate accessors, and leaving the behaviour alone. The same kind of cleanup is going on elsewhere, where Firebase and Rx types get their real names.

setValue still takes only (property, value), with no thisRef. That is not the operator shape, so this probably does not work as a `by` delegate on its own. I leave that as it is. Every subclass that overrides beforeChange has to switch its parameter to KProperty<*>, and so do direct callers; I still need to find them. A test should confirm that beforeChange runs once per set and still sees the old value, and that getValue returns the new value afterwards.